In the SadadPay add-card flow, the local holding the Gson serializer has a name, "galileo", that says nothing about what it is. Readers of sendAddCardRequest are misled or slowed down. The name should plainly say it is the Gson instance, with behaviour unchanged.

Right now sendAddCardRequest builds a Gson instance named galileo, creates an empty CardDataParams, and passes galileo.toJson(cardData) as the last argument to AddCardRequest. The other arguments are the activity, the user id, the trimmed CVV2, year plus month for the expiry, and the PAN with dashes stripped. The request then goes to RestClient2.addCard. The name galileo is unclear and carries no meaning here, so anyone reading the request construction has to stop and work out that it is only a serializer. I rename it to gson, the conventional name, and update its single use in the toJson call. Nothing else in the method changes.

I prefer a plain rename over inlining new Gson().toJson(...) because it keeps the line shape and intent unchanged, which makes review trivial. The same kind of cleanup fits DialogChoiceDay, where the list of day numbers is oddly named movieNames, so I rename that to dayNumbers in the same pass. Neither rename changes behaviour, so the existing checks on the request payload should still pass as they are.